The hint-drawing code in HintView applies the not-null assertion `!!` to `icon` even after a null check has already happened. The Kotlin compiler flags each of these as unnecessary. The same pattern appears elsewhere in the app, for example on the shared preferences in GeneratePuzzles. The asserts should go so the build is quieter and the code reads as plain Kotlin. Drawing behaviour must not change.

In HintView, `icon` is a local `val` from `ResourcesCompat.getDrawable(resources, id, null)`. The code checks `if (icon != null)` and then uses `icon!!` for the aspect-ratio `scale`, for each of the three `bounds` assignments (square, taller than wide, wider than tall) and for `draw(canvas)`. Because `icon` is an immutable local, Kotlin smart-casts it to non-null inside that block, so every `!!` there does nothing except produce compiler warnings. I'll use `icon` directly. I won't restructure the code with `?.let` or an early return, since the explicit null check already reads clearly and a minimal edit keeps the bounds math exactly as it is.

The same cleanup applies in GeneratePuzzles. There I'll drop `sharedPref!!` but keep the `!!` after `getString(...)`. That result is declared nullable even when a default is given, so it still needs the assertion before `toInt()`. Other files probably contain similar redundant asserts, and I'll check each one to confirm it sits on a smart-castable local. The edge cases are unchanged: for example, an icon with zero intrinsic height still produces the same `scale`. A test, if one exists, should confirm that a square icon gets bounds equal to the tile and that non-square icons are centred by `delta` along the shorter axis. Mostly, though, a warning-free compile is the check.